The install-time scan misbehaves on packages that contain no classes.dex, and on files that are not APKs at all. It should report "nothing found" (a null result) instead of failing. Alongside this, the scanner leaks open zip, jar and entry streams when scanning fails partway. It can also stop too early or loop forever while skipping to a hash block in the signature database. Scans must end cleanly and report correctly for ordinary inputs.

Right now scanApplicationOnInstall takes the first element of whatever scanFile returns. If the APK has no classes.dex, or the file is plain text, there is probably nothing to scan, so the list is empty. get(0) then throws IndexOutOfBoundsException instead of giving a null ScannedFile. I'm not sure the surrounding catch handles that cleanly, so I'll check the list for emptiness and return null. That beats relying on an exception.

While I'm in AVCore, a few other spots need fixing. testForZipEICAR closes its ZipFile only on the success path, so I'll move the close into a finally. extractDEXFilesFromAPK never closes its JarFile or the entry input stream, so I'll use try-with-resources for the jar and close the stream after copying. The skip loop in the hash lookup is also wrong. It assigns skipBytes' return value to skipped instead of adding it, and it keeps looping only while that value is 0. A partial skip therefore exits with the offset short of needToSkip, and a stream that keeps returning 0 never ends. I'll add up the skipped bytes and stop when the target is reached or when skipBytes returns 0.

The test should check both shapes of input. One is a real zip with only an AndroidManifest.xml entry, named .apk. The other is a plain text file. Constructing AVCore with a null argument directly, scanApplicationOnInstall must return null for each, and neither call may throw.